The ICS CIH filter and several neighbouring mapper and filter classes are full of casts that add nothing: values are cast to the type their getter already returns. The compiler and IDE flag each one as a redundant cast, burying real warnings, and the casts mislead readers into thinking a narrowing conversion happens there. I want these unnecessary casts gone across the filter and its related mappers, with the code compiling cleanly and behaving exactly as it does today, so that warnings which remain point at real problems.

In this filter, several assignments wrap a getter's result in a cast to the same type as the variable: the order action from activity.getorderActionRef(), the offer definition from Filter.getOfferDefinition, the original element from Filter.getOriginalElement, the abstract product from absProdsByApID.get(apID), and the temporary ID lists pulled from getActionOnTemporaryIDMap() for the SU and RS actions. In the distribution code the activity is cast to DistributePayments before getCharges4Distribution() is called. Each of these is flagged as unnecessary, which probably means the declared return types (or generic parameters on the maps) already match what the casts assert.

The safe fix is to drop the cast and keep everything else as is: variable types, line breaks, comments and control flow. A cast to a type the expression already has is a no-op at runtime, so behaviour stays the same. I am not changing variable types, adding @SuppressWarnings, or restructuring these methods; suppression would hide the signal, and a wider rewrite would mix cleanup with behaviour risk. The same cleanup applies in the sibling classes that report the same warning: the ordering-activities filter, the product configuration mapper, the order action mapper and the product dependencies mapper.

The main risk is a cast that only looks redundant. If a getter returns a supertype or a raw collection, removing the cast either breaks compilation or turns a checked cast into an unchecked assignment warning. I need to confirm, per site, that the static type already matches. That means getorderActionRef() returns OmOrderAction, the activity's declared type already exposes getCharges4Distribution(), getOfferDefinition returns ProductOfferDefinition, getOriginalElement returns XmlElement, absProdsByApID is typed so that get yields an AbstractProduct, and the temporary-ID map is parameterised so that get yields List<String>. I must not remove casts the compiler does not mark as redundant, such as those on Factory lookups or iterator elements from raw collections.

For verification, the project must compile with no new errors, and the redundant-cast warnings in these files should disappear without new unchecked warnings appearing. Since runtime behaviour is meant to be identical, the existing tests for offer mapping, payment distribution, and suspend and resume sub-product handling should pass unchanged. A regression test worth keeping exercises the SU and RS paths with populated and empty temporary-ID maps, to show the list handling is untouched.